When a user picks the first option in the credits dialog, the screen should reveal and play the credits animation and show the new "downloads left" count in its credits bar. That code still targets the old view layout, so the reward feedback no longer reaches the visible views.

On option 0, the listener dismisses the dialog and sets `isLoggedIn`. It then takes `hashtagBinding.contentView` from the fragment's binding, casts it to `LottieAnimationView`, makes it visible and calls `e()`, a method whose purpose is unclear. Next it adds 12 to `downloadCredits`, where a missing key counts as 12, and writes the formatted `R.string.downloads_left` into `hashtagBinding.creditsText`. The screens now share one credits-bar binding that each screen binding exposes as `header`, with the Lottie view as `animation` and the counter as `creditsText`. The old `hashtagBinding` path no longer matches that structure.

I am pointing both accesses at `header` and calling `playAnimation()`, Lottie's named start call, in place of `e()`. I am keeping the preference arithmetic and the toast logic as they are. The casts are now redundant but harmless. I should still check the other listeners that use the old names. A test should choose option 0 and check three things: the animation becomes visible and plays, the stored credit count rises by 12, and the text shows the stored value.